Several helper methods use parameter and local names that say nothing about what they hold: `dw` for a directory, `ctx2` for a Context, `mf` for the music folder. Similar terse or oddly cased names turn up elsewhere in the project, such as `LocalID`, `return_`, `Bitmap` used as a variable name, and single letters. They make the code harder to read and review, and they invite mistakes when someone edits these methods later. The wanted outcome is descriptive, conventional names throughout. Behaviour must stay exactly the same, and no public method names or signatures that callers depend on may change.

The utility class holds three methods whose names get in the way. `getFreeSpace` takes a File called `dw`, builds a StatFs from its path and returns available blocks times block size, with the long cast in place to avoid int overflow. `openMarket` takes a Context called `ctx2` and a package name. It tries the market address first, falls back to the online address, and finally shows a toast, substituting the packagefull string whenever the package name is null. `getDownloadDirectory` also takes `ctx2` and builds a File `mf` from external storage plus the configured folder name, defaulting to the musicFolder string. It creates missing directories and returns the path, or null on failure.

None of this logic is wrong. The problem is only readability. `ctx2` suggests a second context exists somewhere, but it doesn't. `dw` and `mf` force a reader to reconstruct meaning from usage. So I'll rename `dw` to `dir`, `ctx2` to `context`, and `mf` to `musicFolder`. The last name matches the string resource it defaults to. The same pass covers other files. In PlaybackPanel, `e`/`pE` become `list`/`event`, and the `selectTab` parameter `LocalID` becomes `tag`. PhotoToLoad's constructor arguments get the field names and assign them through `this.`. In MediaUtils, `formatDuration`'s `dialogDuration` becomes `millis`. MainActivity's `ll`, `v2`, `return_` and `builder` become `row`, `child`, `handled` and `dialog`. ImageLoader's local `Bitmap` becomes `bitmap`, and `p` becomes `photoToLoad`.

I'm deliberately limiting this to pure renames rather than restructuring. `openMarket` has obvious duplication: the packageName-null branch repeats three times and could collapse into one computed identifier. The nested try/catch could also be flattened. Doing either alongside a rename mixes a behaviour-sensitive refactor into what should be a trivially reviewable change. The catch-and-track pattern stays as is for the same reason. Renames of parameters and locals don't affect Java callers, because parameter names aren't part of the call contract. Method names and signatures stay untouched.

Edge cases are mostly about shadowing and collisions. In `getDownloadDirectory`, the local `musicFolder` could be confused with `R.string.musicFolder`. The resource reference is qualified through R, though, so there's no clash. In PhotoToLoad, naming the constructor parameters `url` and `imageView` shadows the fields. The assignments must use `this.url` and `this.imageView`, or they become self-assignments and the fields stay null. In ImageLoader, the variable named `Bitmap` currently shadows the type name within its scope. Lowercasing it removes that oddity, but every use in `decodeFile` and the download path needs to switch consistently, including the reset before the web fetch and the return. In MainActivity, `dialog` must be renamed in every listener constructor argument so LastTabListener and KeyDownClickListener still receive the same object.

Other files in the project probably carry similar names and need the same treatment. Each rename is scoped to a method body, so there's nothing to update at call sites. Comments that mention the old names would still need a look, though the javadoc here describes behaviour rather than variable names.

For testing, the goal is to pin down that behaviour is identical. For `getFreeSpace`, the documented example is 1000 free blocks of 4096 bytes giving 4096000, and failure gives 0. For `formatDuration`, the documented examples are 3,725,000 ms giving "1h:2m:05s" and 65,000 giving "1m:05s". The PhotoToLoad constructor should actually populate both fields, which catches the shadowing trap. `openMarket` should fall through to the toast with the packagefull text when packageName is null. `getDownloadDirectory` should still create the folder and return its path. Beyond that, a clean compile is the main guard.